The account settings code that changes a user's email and password calls Firebase Auth and Play Services `Task` through short, unclear method names instead of the documented ones (`currentUser`, `updateEmail`, `updatePassword`, `reauthenticate`, `email`, `isSuccessful`, `exception`, `addOnCompleteListener`). That makes the flow hard to follow or review, and these calls have to line up with the SDK's published API. The email and password change flows, including the sign-in-again-and-retry path, should read in those documented terms. Behaviour must not change: the same toasts, the same retry, and the same error reporting.

Today `changeEmail` takes the signed-in user with `FirebaseAuth.getInstance().f()!!`, calls `y0(newEmail)` on it, and hands the resulting task to `reauthAndChangeEmail` through `c { ... }`. `changePassword` does the same with `z0(new)`. In the two `reauthAndChange*` helpers, `task.r()` drives the success branch and a toast. `task.m()` is tested against `FirebaseAuthRecentLoginRequiredException`. A credential is built from `currentUser.n0()!!` and the password and passed to `currentUser.v0(credential)`, whose completion goes to `finishChangeEmail` or `finishChangePassword`. The `finish*` helpers check `task.r()` again and restart the whole change on success.

None of these names say what they do. The comments and types tell me what each call is. `f()` is the nullable signed-in user, so it is `currentUser`. `y0` and `z0` take the new email and the new password, so they are `updateEmail` and `updatePassword`. `c` takes a completion lambda, so it is `addOnCompleteListener`. On a `Task<Void>`, `r()` is a boolean success check (`isSuccessful`) and `m()` is the failure cause (`exception`). `n0()` feeds the email argument of `EmailAuthProvider.getCredential`, so it is `email`. `v0` takes an `AuthCredential` and re-authenticates. I want the code to call these by their public names so the flow can be read against the Firebase docs.

I'm keeping this a strict rename with no restructuring. I could move to coroutine `await()` or fold the four companion helpers together, but that would change control flow in a path that is hard to exercise by hand. The goal here is readability, not redesign. The comments already in place describe the current behaviour and stay accurate after the rename, so I leave them as they are.

Some behaviour is deliberately not touched. The `!!` on the current user and on its email still throws when no one is signed in or the user has no email. The retry still goes back through `changeEmail` or `changePassword`, which logs the analytics event again, and a second recent-login failure would re-authenticate again. The `else` branches still call `model.getErrors().j(VolleyError())`. That `j` is unclear too, but it belongs to the project's own error-source type rather than Firebase, so I leave it for a separate look. In the password path the credential is still built from `oldPass`, and `newPass` is only sent by the retried `updatePassword`. The shadowed `task` parameter in the re-authenticate lambdas stays as it is.

The same kind of renaming is needed elsewhere so the build agrees with the SDKs. That includes the Volley `RequestQueue` calls (`add`, `addRequestFinishedListener`, `cancelAll`), `FirebaseInstanceId.getInstance().token`, `FirebaseCrashlytics.getInstance().log`, `AccessToken.getCurrentAccessToken()`, `silentSignIn`, `FusedLocationProviderClient`, and `LocationRequest` setters such as `setInterval` and `setPriority`. Other call sites that use Firebase Auth probably need the same treatment and are worth a search.

A test should mock `FirebaseUser` and the returned tasks and pin these points:
- `changeEmail` calls `updateEmail` with the given address.
- A successful task shows the email-changed toast.
- A `FirebaseAuthRecentLoginRequiredException` triggers `reauthenticate` with a credential built from the user's email and the supplied password.
- A successful re-authentication calls `updateEmail` again.
- Any other failure posts a `VolleyError` to the errors channel.

The password path needs the same cases, with the extra check that re-authentication uses the old password while `updatePassword` receives the new one.